The progress-overlay binding class (the one with no view-model setter) does not work against the real androidx data binding library. Its overrides use short, meaningless method names and the wrong parameter order, and it takes a binding component type from an unclear package. Nothing can build it from an inflated view alone, so callers must map views and wire tags themselves. It should compile against the standard ViewDataBinding API and be creatable from a root view. It should also mark itself dirty at creation, so the first rebind puts both views in their default state.

Today the class overrides methods called o, e, j and l, and calls q and p. It keeps a single mDirtyFlags word. e() takes the flags under the lock, and when any bit of 0x7 is set it calls q(null, 1) and then gives both views false. j() reports whether any flag is set. l() stores 0x4 and calls p(). o() routes local field 0 to the BaseViewModel handler and 1 to the ObservableBoolean handler, with the field id before the object. The only constructor takes a BindingComponent from the unnamed package plus the root and the two child views.

The cause is simple. These names and signatures are not what ViewDataBinding declares, so the overrides do not line up with the library. The sibling bindings, ProgressDataBindingBindingImpl and the two fragment main bindings, are moving to the same API at the same time. So I rename to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I reorder onFieldChange to (localFieldId, Object, fieldId). I also turn q(null, 1) into updateRegistration(1, null) and p() into requestRebind(), and I switch to androidx.databinding.DataBindingComponent. Field ids 0 and 1 must still reach the same handlers after the argument swap, and I must keep the comments that mention the old names accurate.

For construction I follow the pattern the sibling classes use. A public constructor takes only the root View and calls ViewDataBinding.mapBindings with a count of 2, no include layouts and no view-id table. A private constructor then casts bindings[0] to FrameLayout and bindings[1] to ImageView and hands them to the existing four-argument constructor with a null component. I keep that four-argument constructor public so existing callers still work. I considered having callers find the views and pass them in, but that copies the tag and lookup work into every caller. It also skips the root tag, which the library probably relies on to find an existing binding.

Edge cases. Only the two child views get setTag(null). The root keeps its "layout/..." tag and also gets the binding stored under R.id.dataBinding. invalidateAll() at the end of the private constructor sets 0x4, so hasPendingBindings() is true right after construction, and the first executeBindings() runs the full pass. That pass clears registration 1 and sets both views false. The doc comment saying the flags start at 0 until invalidateAll() still holds, since the constructor is what calls it. Whether this class also needs a setVariable override, as the fragment bindings gain, still needs a look against its base class.

A test should inflate a layout whose child views carry the expected binding tags and build the binding from the root alone. It should then check that both child tags are null, that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings() is true. After executeBindings() runs, pending should be false and both views should be in the false state. onFieldChange should send ids 0 and 1 to their handlers and return false for any other id.